The Menu class has leftover arithmetic noise. The wrap branch of the index clamp computes "0 +" before its result, and every glyph draw in the text renderer passes "yStart + 0" as the y coordinate. These do nothing and make the code harder to read. The cleanup is wanted so the code reads plainly while menu wrapping and text placement behave exactly as before.

When an index is at or past the capacity and wrap is set, the clamp in Menu returns 0 + Math.abs(capacity - Math.abs(index)). Adding zero changes nothing, so I can drop it and return the Math.abs expression directly. I am keeping the odd double abs as it is. Whether that wrap formula is right is a separate question, and I don't want a readability cleanup to quietly change menu navigation. The branches that return capacity - 1 and the lower-bound handling stay as they are.

In the character drawing loop, each branch for '!', '?', '+', lowercase letters and digits calls Screen.drawImage with x at xStart + i * 12 and y at yStart + 0. I'll pass yStart directly, leaving the glyph index lookups and the x spacing unchanged. Nothing changes for callers. A test should show that a wrapped index returns the same value as before for several out-of-range inputs, and that rendered text lands at the same y as before.